When the annotation processor runs on a JVM whose default locale is Turkish, converting a primitive Java class such as `int` into a type mirror fails. The primitive's name gets uppercased using Turkish casing rules, so it no longer matches any `TypeKind` constant. Builds on Turkish-locale machines break for schemas that use primitives or primitive arrays. Primitive type lookup should behave the same under every default locale. A test should guard against this regression.

In `MirrorTypeFactory.typeMirrorOf`, a primitive `Class` is mapped to its mirror with `TypeKind.valueOf(c.getName().toUpperCase())`. The no-argument `toUpperCase` uses the default locale. Under Turkish, a dotted lowercase "i" becomes a dotted capital "İ", so "int" becomes "İNT". `valueOf` then throws because no such constant exists. The same happens for any primitive name containing "i". Arrays reach this code through the component-type recursion, so `int[]` is affected as well.

I considered a switch over the primitive classes or a lookup map, but the smallest correct fix is to keep the existing name-based approach and pass `Locale.ROOT` to `toUpperCase`. That makes the mapping independent of the locale, and the enum names match the Java primitive names exactly. I'll add the `java.util.Locale` import.

For the test in `MirrorTypeFactoryTest`, I'll mock `ProcessingEnvironment` and `Types`. `getPrimitiveType(TypeKind.INT)` returns a `PrimitiveType` mock, and `getArrayType` on that mock returns an `ArrayType` whose kind is `ARRAY`. Then I switch the default locale to "tr", call `fromClass(int[].class)`, and assert `isArray()`. The test restores the original locale in a finally block so other tests are not affected. Using `int[]` covers both the recursion into the component type and the primitive-name path that used to fail.